When editing an existing client, the "Actualizar ubicación en mapa" button in the location section does not let me pick a new place, so the client's saved coordinates cannot be corrected. Tapping it should open the business-location map; the confirmed pin should show as the form's GPS line and be saved with the client's other edits.

The map picker for the business location lives in RegistrationRoutes, but locationPicker takes the ClientRegistrationViewModel and the ClientRegistration directly. It reads the start point from the registration, calls viewModel.locate for "Usar mi ubicación" and viewModel.setLocation when the pin is confirmed. That binding is why the edit form cannot use it. Rather than write a second picker, I'll make locationPicker take the starting latitude and longitude plus a locate action and a confirm callback. The registration route then passes its view-model methods, and the edit form passes its own. With no starting location, the picker still opens at 0,0 with the pin unset.

The edit form holds an immutable LoanApplication, so it needs a copy at the new coordinates, which I'll add as a method on LoanApplication. Its "Usar mi ubicación" probably needs the device position outside a coroutine, so CurrentLocationProvider should expose the last known fix synchronously; that wiring still needs a look. The test edits client-1: it opens the picker, types "12.5,-86.1" into the map, confirms, checks the screen shows "GPS: 12.5, -86.1", then saves. It asserts the stored lat and lng match alongside the name and address.